OauthActivity extends a class named `i` and reaches its fragment manager through single-letter calls like `e().a().a(...)`. Nobody can tell from this code which support-library APIs are used. It should read as the ordinary FragmentActivity and fragment-transaction calls, keeping the same behaviour.

Right now OauthActivity subclasses `android.support.v4.app.i`. `showFragment` builds a `WeiboAuthFragment` and runs `this.e().a().a(R.id.simple_fragment, fragment).a()`. The names are unclear, but the shape is plain: get the support fragment manager, begin a transaction, add the fragment to `simple_fragment`, and commit. The same pattern shows up in LoginDialog, ChannelPlayTask, UpdateCallback and the home click listener, which are being moved to `getSupportFragmentManager`/`getFragmentManager`, `beginTransaction`, `add`/`replace`, `setTransition` and `commit` at the same time. So I'm doing this file as part of a project-wide rename to the real API, not as a one-off fix.

The mapping has to stay exact. It is an `add`, not a `replace`, and a plain `commit`, not `commitAllowingStateLoss`. That is the distinction UpdateCallback's `b()` turned out to carry. A test should check that `showFragmentFromIntent` still puts one `WeiboAuthFragment` into `simple_fragment`, and that the class still compiles as a FragmentActivity. The other subclasses and callers still need a look.